If the user closes the user center before its coin balance comes back from the server, the late reply still tries to update the destroyed screen. That reply should be dropped quietly, and opening the user center again should still work and show the current balance.

In UserPresenter, most requests run on the io scheduler and handle their results on the main thread. The success and error consumers call view().hideLoading(), showToast or the onAction callback with no check. After detach() the view is probably null, so a reply that lands after the activity is destroyed fails inside that consumer. The coin balance request likely follows the same pattern. My fix is a guard at the top of every consumer that touches the view: if view() is null, return. That also skips onAction, which only makes sense while the screen exists. Tracking and disposing every subscription on detach would be cleaner in principle, but it is more invasive. The early return is consistent and easy to audit. I will also note the rule in the class comment.

The test has to guarantee that the screen is destroyed before the reply arrives. Holding the server's monitor while pausing, stopping and destroying the activity probably blocks the server's answer, if it synchronizes on itself. Driving that lifecycle needs the ActivityController, so I will split openUserCenter into a tapFloater step that returns the controller. Then the test waits until the coin request count rises, reopens the user center, and expects tvUserZyCoin to read "2.5".